The HTTP callback overrides in our activities name their parameters inconsistently: arg0, response, objectResponseInfo, stringResponseInfo, and for failures arg0/arg1 or errorMsg. That makes the handlers harder to read and compare across screens. Use one consistent, descriptive naming everywhere, with no change in behaviour.

In ForgetPassActivity, both sendCodeCallback and resetPasswordCallback override onSuccess from ContextResponseCallback with a parameter called arg0. They pass it to super.onSuccess and read arg0.result into a local string. Other activities use objectResponseInfo, stringResponseInfo or response for the same ResponseInfo<String>. Failure handlers use arg0/arg1 or error/errorMsg. The names are probably just leftovers of whatever each author typed, and arg0 says nothing about what the value is. I'll settle on responseInfo for success and error/msg for failure across the callbacks.

This is a pure rename inside each override. The super call, the read of .result and everything after stay the same. That includes when loadingDialog.dismiss() runs relative to parsing, which differs between the two callbacks here, and I leave that as it is. Parameter names don't affect override resolution, so nothing outside the method bodies needs to change. I'll check that no local variable in these bodies already uses the new names, then compile. No new test is needed beyond the existing ones still passing.